The test that remarks on a completed order and checks that both the barber and the shop pick up the new rating leans on a fixture that probably isn't a clean fit: order 5, owned by user 13800000003, served by 李师傅. It should use a past, completed order at shop 1 that is free for this test. The test must stay independent of others and still prove that remark text appears on both the barber page and the shop page.

Today aRemarkOnADoneOrderRatesTheBarberAndTheShop logs in as 13800000003 and opens order "5", which the comment describes as 李师傅 at shop 1 with its time past. It sets every RatingBar to 5 and fills et_barber with "李师傅很细心。" and et_shop with "店里很干净。". It saves through the menu and expects the toast "评论成功". Then it opens barber "2" at shop "1" and shop "1" to look for the texts. I suspect order 5 or its user is also used by another test, or its state is otherwise not what this test assumes, for example already remarked. That makes the result depend on fixture state rather than on the remark flow. I should check which other tests touch order 5 and user 13800000003 before settling on this.

Instead of changing the shared fixtures, I'll point the test at a different completed order: user 13800000006 with order "6", which is 王师傅 at shop 1 and also in the past. Every reference has to move together. The barber comment becomes "王师傅很细心。", the barber detail opened becomes barber "1" at shop "1", and the waitFor looks for the new text. The shop text, the shop id and the toast assertion stay as they are. The test should still pin down that a single remark shows up on both the barber's page and the shop's page. I also need to confirm that barber 1 really is 王师傅 in the fixtures. Otherwise the waitFor would time out.